ExpandableTextView logs its height, line height and line count through unreadable single-letter calls (o.a.a.a). That makes debug output hard to follow and out of step with the rest of the widgets and utils. These calls should go through the project's standard Timber debug logging.

Right now onDraw calls super.onDraw and then writes three debug messages: the view height, the line height and the line count. It does this through the fully qualified o.a.a.a, a name whose purpose can't be read from the call site. The sibling classes, such as EditTextFirstSymbolControl, IntentUtils and DateTimeUtils, are moving to Timber. The clear fix here is to import timber.log.Timber and swap each call for Timber.d, keeping the message strings exactly as they are. That includes the duplicated "Height get line:" label on the line-count message. I'll only change the logger, not the text or the behaviour.

Nothing else in the class should need to change. super.onDraw still runs first, and drawing is unaffected. A test doesn't add much. At most, a check that onDraw still completes and that the three messages come out at debug level through a planted Timber tree, if the project plants one.